Two helpers in AppHelpers depend on unclear type names. The JVM-erasure helper checks whether a classifier is a type parameter against sq.l, and the navigator-name lookup reads its annotation through k0_2. Both should instead use the real Kotlin reflection and AndroidX Navigation types, so the code is readable and stays correct if those unclear aliases go away.

Right now jvmErasureClass returns the classifier directly when it is a zq.d_2. Otherwise it throws c0_2 unless the classifier is an sq.l, and then it walks that classifier's upperBounds. The name sq.l says nothing, but it clearly stands for a type parameter. I'll test against kotlin.reflect.KTypeParameter instead, which has upperBounds. The navigator-name lookup first consults the m0_2.b cache. On a miss it calls getAnnotation(k0_2::class.java) and reads value. The error message already says @Navigator.Name, so I'll import androidx.navigation.Navigator and use Navigator.Name::class.java directly, dropping the k0_2 import.

The risk is the runtime type identity. If sq.l is not the same class as KTypeParameter at runtime, the instance check fails and erasure throws where it used to succeed. If k0_2 is not the same class as Navigator.Name, the annotation lookup returns null and we throw IllegalArgumentException. Other files probably reference these aliases too, and that needs checking. A test should cover a type parameter bounded by a class, and a navigator with and without @Navigator.Name.